In the logger's memory-stats helper, the concatenated summary string is stored in a local variable that is returned on the very next line. This extra step adds noise without adding meaning. Simplify it so the method returns the string directly, keeping the output exactly as it is.

Right now the method builds a message from the ActivityManager's memory info. The message gives available memory in MB and, on Jelly Bean and later, the percentage available, falling back to 0.0 on earlier versions. It then adds the memory class and the large memory class. The method assigns this message to memoryStats and returns it immediately. That local adds nothing. It is not logged, reused or inspected, so it is a redundant-variable lint smell.

I'll return the concatenation expression directly. I'm leaving the expression itself alone: the same operands, the same ternary on Build.VERSION.SDK_INT and the same literal text. The surrounding try/catch stays in place, so any exception still reaches the existing catch block. Nothing else depends on the local, so no other code needs to change. Any existing test that checks the exact format of the returned string should still pass unchanged. That is the main thing worth pinning down: the output text is byte-for-byte the same.